Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or inside a dialog that is not showing. A test can pass on a screen no user could actually tap. Clicks in tests should fail unless the view is really tappable.

In this test I click the title edit text, the delete-all button and the dialog's gcdialog_btn2 with View.performClick. That only invokes the click listener. Nothing checks visibility, enabled state or whether the window is showing. The assertEquals on deleteAll's VISIBLE state is an ad hoc guard before one click. Apart from a waitFor on the dialog showing in MemberRulesTest, every other click in the suite has no guard at all, and a null from findViewById only surfaces as a bare NullPointerException.

I could sprinkle visibility and enabled assertions before each click, but that is repetitive and easy to forget. Instead I'll add a click helper to Screens, next to waitFor. It should fail clearly on a null view and probably check that the view is shown, enabled and clickable before calling performClick. Then I replace performClick across the test files, including dialog buttons and views found by text, and add the Screens import where it is missing.

I'll keep the ShadowLooper.idleMainLooper calls, since ButterKnife takes one click per frame. I'll leave performLongClick alone. A test of the helper itself should pin down that it rejects a GONE view and a disabled view, and still clicks a visible, enabled one.